The job test classes for the dashboard, the request lists and new requests each carry their own copy of the same per-test setup and teardown. That setup resets the singletons, closes outside network, starts a stub server and clears the base URL afterwards. The copies can drift apart. I want one shared place for this lifecycle so that every job test starts from the same clean app state.

Right now DashboardJobsTest has its own stub field and context, plus a setUp and tearDown. Before each test they call TestSupport.resetSingletons, AppHost.closeOutsideNetwork and TestSupport.startStub, and they null AppController.mUserType and blank mSelectedIndex. After each test they quiesce, stop the stub, clear ApiClient.BASE_URL_PROPERTY and reset the singletons again. RequestJobsTest has the same pair almost word for word. NewRequestJobsTest has a near copy, but it sets mUserType to "Requester" and does not reset mSelectedIndex. I'll move the shared lifecycle into an abstract base class that all three extend, with protected stub and context fields, so the subclass code that uses them compiles unchanged.

I name the base methods startApp and stopApp, not setUp and tearDown, so a subclass's own @Before, like the one in NewRequestJobsTest, doesn't override and hide them. JUnit 4 runs superclass @Before methods first, so the subclass can still set mUserType = "Requester" after the base has nulled it. NewRequestJobsTest will now also get mSelectedIndex cleared, which should do no harm. While in there I'll pull the duplicated serverCopy callback plumbing into a TestSupport helper. In DashboardJobsTest the ApiClient, StubServer, Before and After imports become unused and go. The tests themselves should pass exactly as before, and that is the check.